The history screen test expects the most recently watched drama to be listed first. However, it fires both watch reports without waiting, so their order on the server is not guaranteed and the test can fail at random. The reports need to be recorded in a fixed sequence.

Right now, in HistoryActivityTest, the setup loops over the two drama ids "101" and "102". It sends a reportDramaWatch request for each and counts completions in `done`. Only after both are sent does it wait with runUntil for `done == 2`. The requests are therefore in flight at the same time, and "102" can land before "101". The later assertion depends on which one is newest, so the ordering is a race. The comment saying "one after the other" actually sits above the favorites loop, but the ordering promise really applies to the watch reports.

I'll move the wait inside the loop. After each report I block until `done` reaches the count expected for that step: 1 after "101", 2 after "102". That keeps one shared counter and needs no new helper. I'll move the comment to the watch loop as well.

The favorites calls that follow keep incrementing the same `done` counter, so their own wait condition should still line up. That is worth a quick check.